The face scanning and grouping manager no longer builds against the shared code it depends on. The application-context helper, the person model's identifier field and the analytics call it uses have all moved to new names elsewhere in the project, and this class still refers to the old ones. Sibling classes (backup, image and video parsing, the backup sync queue) are being brought up to date at the same time. The face manager needs the same treatment so that the gallery compiles again, with unchanged behaviour for scanning, person lookup, merging and scan statistics.

Right now this manager reaches the application context through AppContext.getContext() in several places. It uses it to broadcast DownloadHelper.downloadStateAction after initialization, to read the photo album name, to show the "scan not finished" toast before a merge, to resolve the R.string.face_self label, and to pass a context to the scan statistics. It also reads and writes PersonModel.personId everywhere a person is matched, looked up, merged, deleted or newly inserted. The utility class now exposes getAppContext(), and PersonModel now exposes its key as id. The other classes being updated alongside this one make the same context switch, which confirms the helper's new name.

The person-id rename is the part I have to be careful with. PersonModel's field becomes id, but FaceAttrInfo keeps its own personId field, which is the face's pointer to its owner. The grouping loop compares model.id to attr.personId. The new-person paths assign f.personId = group.id or person.id. Only the person side changes, so I can't do a blanket find-and-replace on "personId". That would break the face side and the local variable personId in the merge method. The lookup by rowId and the filter that skips a person whose id differs from rowId need the same careful edit. So do the self-face paths, which insert the face under selfFace.id, one of them after first inserting a person.

The statistics block calls com.umeng.a.b.a(context, event, null, value). That name is unclear, and it no longer resolves against the analytics library the project links. The readable entry point with the same shape is com.umeng.analytics.MobclickAgent.onEventValue, which takes a context, an event id, an attribute map and an integer value. I'll keep the three event ids exactly as they are: ocr_scantime_count, ocr_scanpics_count and ocr_scanfaces_count. I'll also keep the values: the elapsed t4 - t1, the photo count with its null guard, and faceImageCount. That way existing dashboards keep receiving the same series. Passing null for the map matches what the old call did. I'm using the fully qualified name inline rather than adding an import, to stay consistent with how the old call was written. Either way would compile.

I'm not touching the logic itself. The nested persons-by-faces matching, the scanDone guard in merge and the order in which source persons are deleted and their faces reassigned all stay as they are. This is purely a rename pass, and mixing in behavioural changes would make a compile fix harder to review. Still, these spots deserve their own look afterwards.

Other code probably still refers to PersonModel.personId or AppContext.getContext(), for example adapters, the database helper's insertPerson and deletePerson, and the face UI. Those callers need checking. I'll also confirm that insertPerson still returns the new row id as a long, since that value is now stored in id.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Faces loaded from the database attach to the person whose id equals the face's personId. The lookup by row id returns the matching person. A freshly inserted person gets its database id stored in id, and its first face carries that same value in personId. Merging moves faces under toPerson.id. Finally, I'll check that a completed scan still reports the three event ids with the same values.